When the autofill settings update response comes back with data but without the nested update model, the callback dereferences a null model when it reads the status and crashes. A missing update should be treated like a non-SUCCESS status and leave the stored setting untouched.

In IDxFCallbackShape63S0100000_1, once result.data is non-null, the callback pulls the nested model out with ContextHelper.getTreeModel. It then calls getEnumValue on that model right away to compare the GraphQLIABAutofillUpdateSettingsStatus field with "SUCCESS". Nothing checks the data guard against the nested lookup, and getTreeModel can probably return null when the field is absent. In that case the status read throws before anything else runs. Putting the "SUCCESS" literal first guards against a null status string, but it does nothing for a null model.

I'll guard the condition with update != null so that a missing model falls through to the same "change nothing" path as a non-SUCCESS status. I'll also widen the comment to say so. I'd rather do this than wrap the block in a try/catch, because it keeps the intended behaviour explicit. The sibling callbacks (Shape2, Shape10, Shape11, Shape60) have the same pattern and get the same guard. A test should feed data whose tree model resolves to null and assert that there is no exception and no preference write. A SUCCESS case should still write the setting value when it differs.